The hint array field in GameScreen is named as if it holds text, but it only holds byte indices into GameStrings.storyLines. That misleads anyone reading the hint-trigger code. Give it a name that says it is a line index, and keep hint behaviour exactly the same.

GameScreen keeps three parallel arrays for hints. hintY holds the trigger Y coordinate, and a value of zero or less means the hint has fired. hintText holds a byte per hint. When a hint fires, that byte is used to look up GameStrings.storyLines and the result goes to textRenderer.setText. So the field is an index into the story lines, not the text itself, and its comment already calls it a text index. StageController fills it from spriteSet.aniStepData_S wherever the attribute ID is -12065. Calling it "text" suggests it holds a string or char data, which it does not.

I'll rename it to hintLine because the value picks a line out of storyLines. That is a plain rename. The type, the five-element initialiser and every use stay as they are. The field is public and StageController writes to it through game.hintText, so that reference has to change too. I should search the project for any other readers. The behaviour does not change, so nothing new needs testing. A build, plus a check that a triggered hint still shows the same story line, is enough.